When a GPS test run exceeds its allowed period, the background test thread can wait forever if the "period exceeded" prompt never shows up. Stopping a GPS test or an auto-transfer run should also reliably close the "stopping…" progress dialog, whichever thread ends the run. Today a run can hang instead of finishing cleanly, and automated tests that drive a full run through to the end can stall. A finished run must always return the screen to its idle state.

When the period limit is hit, the test thread resets exceedPeriodDialog, posts message 1080 to autoTestHandler so the prompt gets built, and then sleeps in 100 ms steps while the test is running and the dialog is either still null or showing. The "still null" part is the trap. If the handler never assigns exceedPeriodDialog, for example because the activity is finishing or the message is handled in a way that builds no dialog, the loop spins for as long as isGpsTestRunning() stays true. I want the loop to wait only while a dialog really exists and is showing. That is only correct if the handler has already run by the time the loop starts. So first I use runOnUiThreadAndWait with a trivial runnable that just logs. I expect it to block until the UI thread has worked through what is queued, including message 1080. That assumes autoTestHandler runs on the main looper, which I still need to confirm.

The stopping dialog is closed today with removeDialog(0). In the auto-transfer stop path that call probably runs off the UI thread, and the managed-dialog API expects the UI thread. I plan to keep a reference to the ProgressDialog when onCreateDialog builds it for id 0. A small helper will dismiss it if it exists. dismiss() is fine to call from any thread, and a null check covers a run that ends without the dialog ever having been created. The dialog stays cached instead of being destroyed, which is harmless because showDialog(0) reuses it.

A test should run a full multi-mode GPS test to completion. It should check that the start button comes back enabled, that isGpsTestRunning() is false, and that the finish toast appears. It should also check that no stopping dialog is left on screen and that the run does not hang at the period limit.